Airdrops currently ignore their configuration entirely. Server admins have no way to set drop intervals, minimum online count, capture radius, no-fly zones, spawn height or Discord notifications. They also cannot define loot sets or airdrop groups with spawn points, capture cost and map appearance, so no groups exist at all. The mod should read its settings, loot sets and groups from config/SCS/airdrop.cfg, write sensible defaults the first time, and pick up edits again when an admin reloads. That way airdrops can actually be set up and tuned without rebuilding the mod.

Right now both `init` and `load` in `AirdropConfig` have empty bodies. Every setting keeps whatever default its field holds. `globalLootSets` and `groups` are never filled. Nothing ever touches a `Configuration` object. Whatever calls `load` on reload, probably the `/airdrop reload` command, does nothing useful either. The cause is simply that the reading was never written. The fix is to create the Forge `Configuration` in `init`, pointing at "SCS/airdrop.cfg" under the mod configuration directory, and then do all the actual reading in `load`, so a reload can reuse it.

I'll use Forge's `Configuration` rather than a hand-rolled text format. Admins already know its category/property layout, and it writes the defaults and comments back on its own. I save only when `hasChanged()` reports something new, so a file that is already complete isn't rewritten on every reload. Numeric settings go through `getInt` with explicit bounds so bad values get clamped, for example `airdropSpawnY` limited to 1..255 and intervals kept at zero or above. `noFlyChance` is a double read through `get(...).getDouble` and is not clamped, so the comment documents the 0..1 range. `load` returns early if `config` is null, so calling it before `init` does nothing.

Loot sets and groups don't fit fixed keys, so I encode them in category names. "lootsets.<name>" carries a weight and an item list in the "id[:meta][,min[-max]]" form, parsed by the existing `LootItem.deserialize`. "groups.<name>" holds the group's own fields. I loop over the category names twice: loot sets first, then groups. That way a group's `lootSets` list can resolve against a fully built `globalLootSets`, whatever order the categories come in. I copy `getCategoryNames()` into a list before iterating so reading properties can't disturb the collection I'm looping over. Both collections are cleared first so a reload replaces the old data instead of adding to it.

There are several edge cases. A group naming a loot set that doesn't exist gets a log line and skips that set instead of failing. Spawn points are "x,z[,dim]" with dimension defaulting to 0. A malformed point, including one missing its z, throws inside the try and is logged and skipped. The capture payment string is trimmed, and empty means free. Otherwise it reuses `LootItem.deserialize` and takes `minCount` as the amount. An unparseable payment leaves the group free rather than dropping the whole group. Colour goes through the existing `parseColor` with "#00FF00" as the default. `ruName` defaults to the category suffix so a bare group still has a display name. Fall and capture times have a minimum of 1 tick so neither can be zero.

Beyond this file, the reload command and whatever consumes `groups` should already work once data is present, but I should check that reload really calls `load` and that the manager reads `groups` fresh, not a copy taken at startup. The Discord webhook fields default to empty, and the comment says empty turns notifications off. The code that sends them still needs a look to be sure it respects that.

A test should write a real airdrop.cfg with a general block, including a no-fly radius, chance 1.0 and zero warning seconds. It should also have a "lootsets.food" set of 4 string and a "groups.military" group with a fixed spawn point, a short capture time and an iron-ingot payment. It then runs `/airdrop reload` and checks the reload message. From there it should check that a drop lands at the configured point, that the no-fly zone applies at the configured radius, that capturing costs the ingot, and that the crate yields the configured loot.